The reward screen in the `reward` package fails to compile. Its imports point at packages that no longer exist: `adcore`, `aderror`, `adloader`, `strings`, `eventbus` and `toaster`. It needs to resolve against the current ad, loader, strings, locator and toast utilities again, so the reward-coin flow builds and runs.

This file still imports `adcore.Statistics`, `aderror.AdError`, `adloader.AdLoadListener`, `adloader.AdSlotManager`, `strings.Strings`, `eventbus.ServiceLocator` and `toaster.Toaster`. Those packages have probably been consolidated under the `ad.*`, `loader`, `app.strings`, `viewmodel` and `app.util` namespaces. The sibling reward dialogs and wallet classes are being repointed the same way, so this file is one of several broken by the same move. I could rename every use site to the new type names. Instead I'll use import aliases (`ArgumentChecker as Statistics`, `AdError2 as AdError`, `ToastUtil as Toaster`), which keeps the body untouched and matches how the other files handle it.

One thing to check: the alias assumes `ArgumentChecker`, `AdError2` and `ToastUtil` expose the members this file calls under the old names. `ToastUtil` then ends up imported both directly and as `Toaster`, which should be harmless. The file's other imports, such as `tasks.TaskErrorListener`, `task.AdEventPayload` and `binding.RewardCoinBinding`, still need a check that they resolve. The real test is that the module compiles and the reward-coin ad load, error and toast paths behave as before.